Several validation helpers in CommonUtils compute a simple length check by setting a boolean in an if/else and only then using it. This padding makes short methods hard to read and review. Please simplify isEditTextEmpty, validateMaxLength, validateMinNameLength and validateMinPassword so each length check is stated once and directly. No caller should see any change in what these methods return or in how they set errors.

Right now isEditTextEmpty sets a local isEmpty through an if/else on text.length() == 0 and returns it. The three validators do the same with tooLong for more than 256 characters, and with tooShort for fewer than 2 and fewer than 6 characters, before branching on that flag. None of these temporaries carries meaning beyond the comparison it wraps. So I can return the comparison directly in isEditTextEmpty, and in the validators I can put the comparison straight into the existing if that sets the result. I'm keeping the result variable and the branch bodies exactly as they are rather than collapsing them further. Doing it this way keeps the work to pure inlining and avoids touching the setError calls.

The main edge case is keeping each operator and bound exact: strictly greater than 256, strictly less than 2 and less than 6. The comment in isEditTextEmpty also has to stay true, since only the length is checked and whitespace still counts as text. Something I should look at separately is the branch polarity, because the "too long" and "too short" branches clear the error and return true. Tests should cover each bound and the value just past it, for example lengths 1 and 2, 5 and 6, and 256 and 257. They should check both the returned value and the error on the EditText, so they match what the methods do today.